The gift-received chat row types its avatar-click callback with two unclear project types, mm1 and oj1. Other receiver view holders use or are moving to Kotlin's standard no-argument function and Unit types. The same kind of handler is declared in different ways across these classes. Callers should be able to pass one standard Kotlin lambda type to every view holder, including this one.

GiftReceiverViewHolder stores onAvatarClick as an mm1<oj1>. That type shows up in the constructor parameter, the field, getOnAvatarClick and setOnAvatarClick. Neither name says what it is. Going by usage, mm1 is a zero-argument callback and oj1 stands in for Unit. Sibling holders such as CallRequestReceiverViewHolder, StickerReceiverViewHolder, TypingViewHolder and TextReceiverViewHolder are being moved to kotlin.jvm.functions.Function0<Unit>. Leaving this one alone would make every adapter call site treat it differently.

I could keep mm1 and add an adapter to convert between the two types, but that adds indirection and a second callback type. The cleaner fix is to swap the imports for kotlin.jvm.functions.Function0 and kotlin.Unit and retype all four places consistently. The body of the class does not change. Wherever the avatar click listener calls the callback, it needs a check to confirm it still compiles against Function0's invoke. The code that builds this holder probably has to pass a Kotlin lambda now and needs a look. A test should construct the holder with a Function0, tap the avatar and confirm the callback fires once. It should also confirm that a callback swapped in through setOnAvatarClick is the one that fires.